In PermissionDialog, the two clickable spans in the permission message are inner classes named MyClickText1 and MyClickText2. The names say nothing about what each link does, so a reader has to open each class to learn which one opens the user agreement and which one opens the privacy policy. Give them names that say what they link to. The behaviour must not change, and the naming should match the other PermissionDialog variant.

Today, PermissionDialog builds a spannable from permission_dialog_msg1. It attaches a MyClickText1 span over characters 64 to 72 and a MyClickText2 span over 73 to 79, with the end excluded in both. It then sets LinkMovementMethod so that the ClickableSpan onClick fires. From the other PermissionDialog variant I take it that the first span opens the service agreement and the second opens the privacy policy. The numbered names hide that, which makes the offset comment harder to check: you cannot easily tell which range should cover which phrase. I am renaming them AgreementLink and PrivacyLink. These are the names the companion PermissionDialog uses, so the two files stay in step. I am not reworking the fixed offsets into something computed from the string. That would be a behaviour change and belongs in a separate task.

This is a pure rename. The constructors, the span ranges, the flags and the bodies all stay exactly as they are. The classes are package-private inner classes, but I should still search the project for any other reference to MyClickText1 or MyClickText2, including comments, and update it. No new test is needed beyond a build. If there is a dialog test, it should still show that tapping each range opens the same page it did before.